The language-selection screen refers to its flag sprite and its selector image by bare numeric indices (15 and 10) into the shared resource tables. This happens when loading and freeing, when measuring the flags, and when painting. The numbers say nothing about what they point to. If the resource ordering ever shifts, they silently break. The same problem runs through the other screens. The screen should name the resources it uses so the code reads clearly and stays correct when resource indices change, while its behaviour stays exactly as it is.

Right now the language screen calls Resources.loadSprite(15) and Resources.loadImage(10) in beforeShow, and Resources.freeSprite(15) in afterHide. calculatePositions reads Resources.resSprs[15] for its null check and for the flag width and height. paint takes the flag from resSprs[15] and, when touch isn't active, draws resImgs[10] centred on the selected flag. Nothing tells a reader that 15 is the language flags sprite and 10 is the selector image. The same literal is also repeated in several places, so a renumbering in the resources class has to be hunted down by hand.

Other screens are moving to named indices on Resources at the same time: SPR_BUTON_BG, GFONT_MNU, SPR_MNU_FK, and TEXT_MAIN with string keys. So I'll use the same style here and reference Resources.SPR_LANGUAGE and Resources.IMG_LANG_SELECTOR. A local constant in this class would be the other option. I'm not taking it because those names need to live next to the resource tables, where they can be checked against the load order, and the other screens already do it that way. The constants must keep the values 15 and 10 exactly; anything else changes which asset gets loaded. I'm keeping the scope tight. I'm not touching the odd debug println or the fact that beforeShow loads the selector image but afterHide never frees it. That asymmetry probably deserves its own look later.

The constants need to exist in Resources, and I should check that nothing else already uses those names with different values. No behaviour change is intended, so a test only needs to confirm that the screen still loads, lays out and paints the same flags and selector, and that the constants resolve to 15 and 10.